The toolbar fade code in the topic list activity wraps its alpha values in casts that do nothing, such as `(int) (0 * 255)`, and other activities have similar pointless casts. They add noise and lint warnings. They should be removed with no change in behaviour.

In the scroll listener, the alpha < 25 and alpha > 200 branches call Color.argb with `(int) (0 * 255)` and `(int) (1 * 255)`. Both expressions are already int arithmetic on int literals, so the casts change nothing. They only make it look as if a float fraction is being scaled. I'll drop the casts and keep the `0 * 255` and `1 * 255` forms, so the transparent and opaque endpoints stay readable next to each other. I won't replace them with 0 and 255, and I won't touch the in-between branch that uses alpha directly.

The same cleanup applies in the related activities. There, String casts sit on `result.getUrl().get(0)` and Item casts sit on the album picker chain. I still need to confirm those return types are declared precisely enough for each cast to compile away. There is no behaviour to test: the toolbar should still be fully transparent below 25 and fully opaque above 200, with the same icons. A build without new warnings is the real check.